In the variant list form, the variant name cell is drawn through a different canvas call than the other name cells in the slip layouts, such as the name column on the variant list page. Long variant names should be handled the same way there, so rows look consistent.

Right now the item row draws the variant name with drawFittedText into a box from x to x + 17, 8 high, left and vertically centred, with a trailing true flag. The comment above the call says the sum row shares drawValueCells, and that name, unit weight and base price appear only in item rows. The page's name cell, by contrast, uses drawText with the same argument shape and the same true flag. drawFittedText probably adapts the text size to the box, so a long name could come out in a different size from its neighbours. Switching to drawText with identical bounds, alignment and flag gives the same treatment as elsewhere. I'd rather do that than widen the box, because the weight and price boxes further right are placed at fixed offsets.

The sum row never reaches this call, so a null name there is not a concern. Names from VariantRow still come through getVariantName. I should check whether drawFittedText still has other callers. A test should pin down that a very long name stays inside the 17-wide box at the normal font size, and that short names render unchanged.